The logging helper `LogUtil` in `app.util` is being renamed to `AppLog`, and `ProjectExporter2` still imports and calls the old name, so it stops compiling. Point its logging at the renamed class so the exporter builds again and logs exactly as it did before.

`ProjectExporter2` uses the logging helper in two places. One is the catch block of the item-moving loop. There an item that fails to move goes through `logErrorException("devuser", ex.getMessage(), ex)` and is left out of the results. The other is the private `log(String)` helper, which sends messages through `debugTagged("devuser", message)`. The helper class is being renamed across the codebase, and other classes such as `JikSaveCallback` and `ProjectCreateCallback` are moving to `AppLog` with the same method names. This file has to follow or it won't compile.

I'll swap the import and the two call sites. I'll keep the "devuser" tag, the messages and the control flow exactly as they are. I'm not adding a compatibility alias for `LogUtil`, because the other callers are moving directly. Before finishing I should still search the whole project for any leftover `LogUtil` references. A clean build is the real test here, plus checking that a failed move still gets logged and skipped.